The model evaluator still accepts an optional bearer key through the `gbd.jev.key` system property and attaches it to every request. The endpoint it talks to needs no such key, so this setting is clutter. It should go away: requests should carry no Authorization header, and the class documentation should list only the URL and model settings.

Right now `JevMindEvaluator` reads three system properties into final fields: `gbd.jev.url`, `gbd.jev.model` and `gbd.jev.key`. When it builds the POST it always sets a 120-second timeout and a JSON Content-Type. If `key` is non-null and non-empty, it also adds an `Authorization: Bearer` header. The class Javadoc advertises the key as an optional setting. Since the key is not needed, the cleanest fix is to drop the `key` field, the conditional header block and the Javadoc mention. Keeping the property while ignoring it would only mislead whoever reads the docs.

One edge case: anyone still passing `-Dgbd.jev.key` will have it silently ignored rather than rejected. That seems fine, but launch scripts or README text that mention the property probably need a look. The rest of the request stays as it is: the URL, model, timeout, Content-Type and the call and token counters. A test should check that the built request carries the JSON Content-Type and no Authorization header, even when `gbd.jev.key` is set.